Several adapters and popup windows use misleading or meaningless local names, such as `cpzBean` for a size entry, `str2` and `setTitleDataBean`, and some have redundant casts on adapter data. This makes the SKU and size-selection code harder to read. Rename these locals and drop the casts, with no change in behaviour.

In the size tab adapter, `convert` takes a `SizeinfoBean` but names the parameter `cpzBean`. That name suggests some other entity, and a reader would check it against the type. I'll rename it to `sizeinfoBean` and use the new name both in the `getGg2mc()` title lookup and in the `isCheck()` branch. The styling logic stays as it is, and both branches still set the text color and the background, which recycled views need. This is only a rename, so I won't rework the method.

The same pass covers the related files. In `CustomerList2Adapter`, `str2` becomes `userType`. In `AlertGoodsReturnPopuWindow`, `setTitleDataBean` reads like a setter call, so it becomes `secondRowBean`. In the two popup windows, `getData()` already returns the element type, probably because the adapters are declared with generics, so the explicit casts are noise and can go. No test needs new assertions. A build, plus a check that size selection and its highlighting look the same as before, is enough.